The older app service keeps its articles in an "articles" table, and each row is a whole Article. Article has a ChartbeatSection field, and the store cannot persist it today. The table needs to save and load that Chartbeat data so stored articles keep their analytics section.

ArticleTypeConverters already turns Article's non-primitive fields (Ads, Author, Video, ListItem, and the vocabulary map) into JSON strings with the shared gson instance. Article is becoming the Room entity for the "articles" table through the @Entity annotation. Its ChartbeatSection field has no converter yet, so Room cannot map that column. I am adding a pair that follows the existing pattern: chartbeatToString serialises with gson, and stringToChartbeat parses back into ChartbeatSection::class.java.

The one edge case is a null column value, for example from a row written without the field. I take a nullable String on the read side and fall back to ChartbeatSection.EMPTY so the non-null property never gets null. gson.fromJson can return null on a literal "null" string, and the same EMPTY fallback covers that. Tests should round-trip a populated ChartbeatSection and check that null input yields EMPTY.